The response parsers in the login and one-key-game code spell "JSON" as "Jason" in their identifiers. The misspelling appears in the constant that holds the response key name and in the local variable that holds the nested object. Anyone searching the code for "Json" misses these, and the typo looks careless. The identifiers should use the correct spelling. Parsing behaviour must not change: the same "OneKeyGameResp" and "UserLoginResp" keys are read, and fields get the same defaults.

In OneKeyGameRespResult, the constant _One_Key_Game_Resp_Jason_Name holds "OneKeyGameResp", and getShortName returns it. The parse method takes json.opt(getShortName()), casts it to JSONObject into a local named myJason, and, if it is non-null, reads userAccount, password, supportSmsPrices, sign (default "") and timestamp (default 0) from it. UserLoginRespResult follows the same pattern: _User_Login_Resp_Jason_Name and myJason. The only problem is the misspelled names, so this is a pure rename to _..._Json_Name and myJson in both classes, editing every reference together.

The constant is private in both classes, a static field in one and an instance field in the other. I could unify that while I'm here, but I'll leave each modifier as it is so that the rename has no behaviour change at all. The string values stay exactly the same, so the wire keys are untouched. Other parsers probably carry the same "Jason" spelling and still need a look, but I'm keeping this to these two classes. The existing quirks also stay as they are: a missing key leaves earlier values in place, and a non-object value throws ClassCastException. A test should confirm that getShortName still returns "OneKeyGameResp" and "UserLoginResp". It should also confirm that parsing a sample payload yields the same field values, including the defaults when keys are absent.